The behavior-loading part of the coordinator LayoutParams constructor is hard to read. The local that holds the behavior class name is called `string`, and it is used for the raw attribute value, the resolved fully qualified name, the constructor cache key, the `Class.forName` argument and the text of the error message. Please give it a name that says what it holds, so the resolution rules and the caching are easier to follow. Nothing about how behaviors are resolved, cached or reported should change.

When the behavior attribute is present, the constructor reads attribute index 3 into a local named `string`. If it is empty, `behavior` becomes null. Otherwise the name is resolved: a leading dot prepends `context.getPackageName()`, and a name with no dot at all gets the package of `CoordinatorLayout` plus a dot, as long as that package name is not empty. The same local is then the key into the thread-local `CONSTRUCTORS` map, is passed to `Class.forName` with initialization off and the context's class loader, and ends up in the "Could not inflate Behavior subclass" message. Because one generic name covers all of these, the reader has to keep track of what the value means at each point.

I am renaming the local to `className` everywhere it appears in this block and making no other change. I considered splitting it into a raw value and a resolved value. That would mean a second local or a helper, and it would risk a mismatch between the cache key and the name passed to `Class.forName`. Keeping one variable that is reassigned during resolution keeps the behavior exactly the same. The reflective `setAccessible` call, the raw `Constructor` type and the catch-all `Exception` handler all stay as they are. The name is local, so no callers are affected. Other renames in the same batch, such as the filter-sheet close event and the removal of a redundant temporary in the text-appearance update, do not touch this class.

A test should check that the outcome is unchanged. An empty attribute should give a null behavior. A dot-prefixed name should resolve against the app package. A bare name should resolve against the widget package. A repeat inflation should reuse the cached constructor. An unknown class should throw a RuntimeException whose message contains the resolved name.